The content API interface no longer lines up with the code that calls it. Its companion factory is named differently from the one callers expect, and many endpoint methods use parameter names that differ from the names callers pass as named arguments. Callers should be able to get the service by calling `create()` and then call the bible chat, onboarding, theme, wallpaper, category, quotes and premium-whitelist endpoints with their own argument names. Every request must keep exactly the same URL, path segments, query parameters and body, so server behaviour does not change.

This interface is a Retrofit service. Each suspend method binds its Kotlin parameters to URL parts with `@Path("app")`, `@Path("language")`, `@Path("response_type")`, `@Path("themeId")` and `@Query` annotations, or sends them as the request body with `@Body`. The companion builds a new client and a new Retrofit instance on every call to `createService()`, reading `ApiConfig.baseUrl` at that moment. Retrofit takes path and query names only from the annotation strings. The Kotlin parameter names never reach the wire, but Kotlin callers see them whenever they use named arguments.

The need is on the caller side. Callers probably pass named arguments such as `app`/`language` for the bible chat calls, `resource`/`languageIso2`/`version` for onboarding screens, `type`/`requestBody` for categories, and `appName` for the premium whitelist. They also probably expect a `create()` factory, the same name `AuthApi` uses. With the current names (`appId`, `lang`, `fileVersion`, `responseType`, `body`) those calls do not compile. So I rename the Kotlin parameters on the affected methods and rename the factory to `create()`. I leave every annotation string as it is.

Fixing this here rather than changing each call site keeps the edit in one file, and the request shape cannot drift, because no `@Path` or `@Query` value changes. One rule I hold to is that only parameter names change, never parameter order. Positional callers then keep working, and the binding of each value to its URL segment stays the same. Some of the new names read badly against their annotations. In `postWallpaperPreviews`, `postThemePreviews` and `getThemeDetail`, the `app` segment gets a parameter called `lang` and the `language` segment gets `langVer`. Requests are unaffected, since the annotation decides the segment. Still, it is unclear why those names were chosen, and they deserve a second look for readability.

The doc comments name parameters, so they have to follow. The note on `generateBibleChat` about URL-encoding should refer to `type` instead of `responseType`. The note on `getOnboardingScreens` should say that a null `version` leaves `file_version` out of the query. The parameter is still `Int?`, so that behaviour stays. The same comment says `ApiTokenInterceptor` matches this path to reroute it. The path template is unchanged, so that matching should still hold, though it is worth confirming. Methods outside this set, such as `getInterruptions`, `requestRefund` and `getVersionPolicy`, keep their current signatures.

Outside this file, every caller of `createService()` has to move to `create()`. Any caller that passed the old names as named arguments, for example `fileVersion =` or `responseType =`, has to use the new ones. The compiler will flag both kinds of call, so a full build is the check. Other API interfaces are also being brought onto `ApiConfig.baseUrl` around the same time. I should check that nothing still refers to this service through an old factory name.

A test should build the service with `create()` against a mock server and check the request for each renamed method. The `/v3` or `/v2` prefix, the app and language segments, `response_type` and `themeId` should appear in the right places. `trigger`, `option_id` and `file_version` should be present when given, and `file_version` should be absent when `version` is null. The bodies should serialize as before. One case should pass a response type containing "/" and confirm that it arrives encoded inside a single segment.